In BottomServiceNumView's onClick, the clicked view's id sits in a local called `ids`. The plural name reads like a collection and misleads anyone scanning the branches. As part of a naming cleanup across the project, this should read clearly, with no change in behaviour.

Right now onClick reads view.getId() into `ids`, then compares it against R.id.tv_dialog_right_btn, R.id.tv_dialog_left_btn and R.id.tv_service_number. The right button dismisses the dialog if it is showing and asks for CALL_PHONE with request code 17. The left button only dismisses. The service number view calls showDialog. The logic is fine, but `ids` suggests an array when it is a single int. I'll rename it to `viewId`, which matches the existing comment about which ids belong to the dialog. I'm not switching to a switch statement, because R.id values may not be compile-time constants in library modules, and the if-chain avoids that issue.

This is a pure rename with the same three comparisons in the same order, so nothing here should act differently. Other files get similar naming and magic-number cleanups in the same pass. No new test is needed; existing click behaviour, the dismiss and permission request on the right button, should stay as it is.